The audio service tests are unreliable and incomplete. After pressing rewind on the episode screen, the test asserts within 50 ms that the player position is under 100 ms, and it still prints debug lines. Two tests also wait for 2 or 3 seconds of playback before doing anything. No test covers pressing Play on an episode's own screen. The suite should check only what the service actually promises: the cache entry resets to zero on rewind, and playback resumes near the start. It should also confirm that streaming from the episode screen plays the right track and keeps the cache's state and position current.

Today the rewind check in theEpisodeScreenPausesStopsAndRewindsAndPlayResumesFromThePause clicks the rewind menu item, settles for 50 ms, and asserts player.getPosition() is below 100. It also prints the position before, after and later, so someone was chasing a timing problem. The player keeps running during that window, so the position it reports after a settle depends on scheduling. A hard bound of 100 ms on a playing stream is a race.

The service itself has a related issue. When the state goes to Playing, AudioService calls setItemStateAndPosition with mediaPlayer.getCurrentPosition(). The Playing notification can arrive around a seek, so it can write a stale position over the zero that rewind just stored. I plan to switch that branch to setItemState, which only records STREAMING or PLAYING and leaves the position to the code that owns it. The Paused branch still saves the position when prepared, and the pause test depends on that: it reads player.getPosition() and checks the cache matches exactly.

In the test I keep the immediate, deterministic assertions: the cache position for EPISODE_1 is 0, and the last POSITION_CHANGED broadcast carries SEEK_POSITION 0. For the player I stop asserting an instant value. I wait with runUntil for the position to drop below 1000 within 5000 ms, then assert the player is still playing. That proves the seek happened and rewind did not stop playback, and it allows for normal progress after the seek. I drop the debug prints.

The thresholds of 2000 and 3000 ms are more than the assertions need. Each test only needs to show that playback has moved past zero, and for the pause case that the saved position is what the cache holds. I lower them to 1000 and 2000 and keep the matching seekBar and saved checks consistent with the new waits. The runUntil timeouts stay at 20000.

The new test, playOnTheEpisodeScreenStreamsItsTrackAndKeepsTheCacheInStep, opens episode 1 and waits for the play button to show. It clicks Play and waits for pause to become visible. It then asserts the player is playing, currentTrackIndex is 1, and the cache state for EPISODE_2 is STREAMING. Last, it waits up to 20000 ms for the cached position of EPISODE_2 to reach at least 1000. Once the Playing branch no longer writes the position, that last wait is the check that something else still moves the cache position during playback, probably a periodic update in the service. I need to confirm that path exists before relying on it. If it does not, the test will time out and show the gap.

An edge case is the track index. Opening episode 1 from the list must select that track and not the one already playing, so asserting currentTrackIndex pins it. Other suites that touched cache positions on play, such as the download tests, may need their waits checked against the new behaviour. Those tests should wait on the player playing, not on the file existing.